Several Robolectric screen tests each carry their own private copy of the looper-polling wait helper, and some also copy the worker-thread Room read and the list row layout helper. The copies have drifted, with different iteration caps and a different idle/sleep order. One shared version is wanted so every test waits and lays out lists the same way.

In DashboardActivityTest, waitFor takes a BooleanSupplier. It loops at most 200 times, idling the main looper and then sleeping 20 ms each time, and finally asserts the condition. It declares InterruptedException. The other tests have near-identical copies. CreateGroupActivityTest polls up to 250 times. The JunkDetail and JunkNotifications copies sleep before idling. EnableAppsActivityTest and WhatsDeleteFragmentTest also keep an off() helper that runs Room queries on a worker thread. The two CreateGroup and JunkDetail tests each keep their own row() layout helper.

I'll move all of these into one shared TestScreens class and point the tests at it with static imports. It will idle first, poll up to 250 iterations, and turn InterruptedException into an AssertionError. That makes the timeout slightly longer for tests that polled 200 times, which is harmless. Here the local helper, the BooleanSupplier import and the assertTrue import go away. Callers that still declare throws Exception keep compiling. The existing tests should still pass unchanged, which is what confirms the shared waiting behaves the same.